In the request list, once a row has shown a cancelled request (status "3"), its status label keeps reading "已取消" when the same list row is recycled for an accepted request (status "1"). Accepted requests can therefore appear as cancelled while scrolling. Every row should always show the label that matches its own status, just as its text color is already corrected.

In getView the adapter reuses convertView through a ViewHolder. Each bind hides the status views and restores yijieshou's green accepted color, because the status "3" branch turns it to #111111. That same branch also calls setText("已取消"), and the existing comment admits this text is never reset. A recycled row that later binds status "1" shows yijieshou with the cancelled label. The fix is to restore the text at the start of every bind, the same way the color is restored.

I could hardcode the accepted string, but the label is defined in the layout and may be a localized resource. So when the holder is first created I store yijieshou's inflated text as the view's own tag. On every bind I set the text back from that tag, then let status "3" overwrite it as before. The holder lives in convertView's tag, so a tag on the yijieshou child does not clash with it, though I should check that nothing else sets a tag on that TextView. I also update the comments. A test should bind a cancelled item, then an accepted item into the same convertView, and check the original label and color come back.